The view binding classes in the core Android module's databinding package do not agree on their base types. Some implement a `LayoutBinding` interface and look up child views through `ChildViewLookup`. Others use a different lookup helper. The helpers also take their arguments in the order (id, root). We want every binding class, starting with the product section title binding, to implement the standard AndroidX `ViewBinding` contract and resolve child views through the AndroidX helper. That way they interoperate with library code that expects real AndroidX bindings, and one lookup convention applies everywhere.

Right now `ProductSectionTitleBinding` implements `LayoutBinding` from a `binding` package. In `bind` it resolves each child with `ChildViewLookup.findChildViewById(id, rootView)`, with the id first and the root second. It walks brand, product_color, product_gender and product_name, then takes `productSectionMainView` as the root itself cast to `ConstraintLayout`, and then walks ratingBar and the four rating and review text views. Each lookup sets `id` first and breaks out of the `missingId` block on null. The comment there says this ordering decides which id the error names when several are missing.

The need is consistency and interoperability. Sibling bindings in this package are spread across at least three homegrown pairs. One is `lookup.ChildViewLookup` with `binding.LayoutBinding`. One is `views.ViewLookup` with `findChildView`. One is `app.compose.ViewBindings` with `binding.ViewBinding`. Anything that takes an AndroidX `ViewBinding`, such as fragment or adapter helpers, probably can't accept these classes. I'll move this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is what the sibling files are moving to.

I could keep `LayoutBinding` and only swap the lookup helper. That would leave the class outside the AndroidX contract, which is the whole point. Another option is a thin adapter that forwards the old call shape to AndroidX. That would keep alive the argument order this is meant to retire. The direct replacement is mechanical: swap the two imports, change the `implements` clause, and call `ViewBindings.findChildViewById(rootView, id)` with the root first. Swapping the argument order is the part to get right on every line. The types do stop a mistake here, because `rootView` is a `View` and `id` is an `int`, so a reversed call won't compile, but it's still worth reading each call carefully. The casts, the null checks, the lookup order and the `id` assignments stay exactly as they are. The root-as-self assignment for `productSectionMainView` needs no lookup and stays untouched.

Edge cases to keep in mind. I still need to confirm that `LayoutBinding` required the same `getRoot()` shape that `ViewBinding` requires, namely a non-null `View`. If not, the existing `getRoot` override needs adjusting. If the old `ChildViewLookup` searched differently from AndroidX, for example only direct children versus recursive, results could change. That needs a look. The error path after `missingId` resolves the resource name from `id`, and that is unaffected.

Other places need attention too. The project needs the `androidx.viewbinding` dependency on the module's classpath. Once every binding has migrated, the old `lookup`, `views`, `binding` and `app.compose` helpers can probably go, though callers typed against `LayoutBinding` must be updated first. A test should inflate the layout and check that all nine fields are non-null and that the root is returned. It should also remove one view, for example brand alongside a later rating view, and check that the thrown message names brand. That confirms the lookup order still decides the reported id.